Audio player listener callbacks go by a different name in almost every screen (onProgressUpdate, onPlayProgress, updateProgress, onDownloadComplete, onFile and others). The favourite FM list item should use the same single set of names for progress, status and cache callbacks, so all listeners read and behave alike.

This holder overrides onProgressUpdate, onPlayStatusChanged and onDownloadComplete. The progress callback moves the seek bar only for the item that is playing. The status callback shows the animation when the status is 1 and the headphones icon otherwise. The download callback is empty. Other implementers override the same three slots under other names, so the listener contract is probably being reduced to onProgress, onStatus and onCacheProgress. Every implementer then has to follow, or its @Override stops compiling.

I keep the bodies and parameter lists as they are and change only the names. This is a plain rename, not a place to fix behaviour, so the zero-total division stays as the comment describes. The download slot becomes onCacheProgress, even though its parameter is named percent here and other names elsewhere. The adapters, fragments and the files not yet updated still need a check for any stale override. The real test is that the project compiles. Beyond that, a check that a progress or status event still reaches this holder would confirm nothing was lost.